The incident registration screen has several state bugs that show up on reuse. Selecting a road in the spinner can crash when no milestone info is loaded. Reopening the screen after the incident types are already fetched leaves the type controls uninitialised. Resetting the form clears the visible vehicle rows but keeps stale vehicle data. After a "一般" incident, the report dialog's phone mode stays stuck for later dialogs. The form should behave the same every time it is opened or reset.

In the handler branch that restores the road selection, I dereference mMilestoneInfo to set the road name, but that field can be null when no milestone has been loaded. A plain null guard is enough, since the spinner selection itself should still happen. In the setup path, getHttpType() runs only when infoarray is empty, so the type controls are set up only when the types are fetched. When the array is already populated, inittype() never runs, probably leaving the type spinner unbound. Calling inittype() in the else branch reuses the cached data instead of re-fetching it. In the reset method I call removeAllViews() on sheshicheliang_layout but never clear chelianglist, so old vehicles would probably be submitted again. The list has to be emptied alongside the views.

The report dialog has a related problem. The "一般" case sets sbphonestate to mode 2, and its comment says the value persists. Nothing sets it back, so a later dialog for another level still refuses to call the duty leader. I reset sbphonestate to 1 before the switch on ThingLevel, so every dialog starts from mode 1 and only "一般" changes it. The comment needs updating to match. Tests should cover these cases: selecting a road with no milestone info, re-entering the fragment with cached types, resetting after adding vehicles and checking that the list is empty, and opening a "一般" dialog followed by a "重大" one and checking that the phone button can call.